The DFU GATT callback relies on bare magic numbers: it compares against a redundant cast of 0x10 and sets the numeric error code 262 when the OTA service is missing. Reviewers cannot tell what these values mean. The code should read clearly without any change in behaviour.

In onCharacteristicChanged the callback returns early unless responseType is 0x10, and that literal carries a pointless (int) cast. In service discovery, both paths that find no DFU_SERVICE_UUID service log "GATT ota service not found!", set service.errorState to 262 and break out of the discovery block so the waiter still wakes. The value 262 says nothing about its meaning, and it can quietly drift from whatever the connector side checks for.

I plan to drop the cast and use DfuServiceConnector.BG_SERVICE_NOT_FOUND in both places. I still need to confirm that this constant exists and equals 262, so any caller that compares errorState keeps working. I'm replacing both occurrences, not just one, so the two paths can't diverge. Other files get the same kind of cleanup: named scan-mode constants and no redundant clone casts. A test should check that a missing OTA service still leaves errorState at that same value and still releases the waiter.